The player screen and the other activities extend a base class, `h.n_2`, whose name says nothing about what it is. That makes the code hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` instead, with behaviour unchanged.

ChannelPlayActivity currently extends `h.n_2`. Its name does not tell a reader what it provides. The class builds the player in onCreate, pauses it in onPause and releases it in onDestroy, all through lifecycle hooks. That suggests `n_2` plays the role of an app-compat activity base, but the name hides it. Other screens use the same base: Profile, Payment, Authentication, Search, Live and Main. So the substitution has to happen consistently across all of them, not in this file alone. MainActivity also drops other unclear imports in the same pass.

I'll replace `n_2` with `androidx.appcompat.app.AppCompatActivity` and remove the now-unused `h.n_2` import. Aliasing or wrapping the unclear type would keep the indirection, so I won't do that. I still need to check whether `n_2` overrides anything these activities rely on; if it does, that behaviour is lost. A smoke test should launch the player activity and confirm that play, pause on onPause and release on onDestroy all still happen.